Parts of the vehicle data task no longer work. When a crash frame comes in, the text latitude and longitude are meant to be stored under "lat" and "long", but nothing is ever saved. The emergency SMS path builds its sent and delivered broadcasts without a mutability flag, which newer Android releases reject. The class also no longer compiles against the app-state, logging and response-listener names the rest of the app now uses. I want the coordinates stored, the emergency SMS to work on current Android, and this class to match the shared conventions again.

Right now the task converts the incoming byte buffer and logs it before and after conversion. It then sets AppState.responseReceived, splits the buffer into frames and sends each one to the wear payload path. It runs the VIN and vehicle handlers on each frame and passes it to the listener through onResponse. The polling timeout path and the initial-request path each push a fixed dummy frame through the same onResponse call. The emergency SMS helper makes two broadcast PendingIntents for SMS_SENT and SMS_DELIVERED, both with a flags value of 0.

Two of these are real behaviour bugs and not just renames. In both crash-location branches the code calls VehicleHelper.getPreference(context, "lat", latitudeText), and the same for "long". That reads the preference, passes the formatted text as the default and throws the result away, so "lat" and "long" are never written. The currentLat and currentLong values that follow are saved with putPreference, which is plainly what was meant here as well. The fix is to switch those four calls to putPreference. I'm keeping context for "lat" and "long" and appContext for the "current" keys, as the code has them now. The second bug is the PendingIntent flags. Newer Android versions require a mutability flag when a PendingIntent is created, so this SMS code probably throws before any message goes out.

For the flags, my choice is FLAG_IMMUTABLE over FLAG_MUTABLE. These intents only carry a fixed action string, and whatever watches them should only need the result code, which still comes through on an immutable intent. Whether any receiver reads extras that SmsManager adds still needs a look. VehicleHelper's own SMS code builds the same pair of intents, so it gets the same flag. That way the two paths behave the same and I don't fix one and leave the other.

The rest is bringing this class in line with the shared names. AppState now lives in the state package, and other screens now read the connection flag as AppState.bluetoothConnected. So a received response sets that flag in place of responseReceived. VehicleHelper and Reminder already clear bluetoothConnected when they disconnect, so setting it here on a received response keeps the flag meaningful. The debug calls move from ALog.d to ALog.logDebug, with the same tags and messages. The listener method becomes onDataReceived. That covers the interface and all three places in this class that call it, including the two dummy-frame paths.

Renaming the interface method affects every screen that implements ResponseListener. Reminder, Warninginfo and probably others have to rename their override, or they stop compiling. VehicleHelper.openConnection now assigns the listener from the activity that opens the connection. That cast only works if every activity passed in really implements the interface, and I should check that for each caller. One edge case: latitudeText could be empty or null if the location isn't parsed yet, and I'm not sure how putPreference handles a null value.

A test should feed in a crash-location frame and then check that "lat" and "long" hold the formatted text, not whatever was there before. It should check that the SMS helper builds its PendingIntents without throwing on a recent API level. It should check that after a non-empty response, AppState.bluetoothConnected is true and the listener gets each frame through onDataReceived. The sendInitialRequest path should still hand the listener the fixed eight-byte dummy frame unchanged.